The exercise list composables refer to the app's colours under a name the theme does not provide, and they need a background colour behind each exercise image that doesn't exist yet. Without these, the list items and cards cannot compile or render their image backgrounds.

The theme object AppColors already holds the dark palette: background, cardBackground, SheetBackground, dialogBackground, and their capitalised aliases. The exercise list composables, ExerciseListItem and ExerciseCard, are written against GlobalColors. They read GlobalColors.accent and GlobalColors.textSecondary, and ExerciseListItem paints its image with GlobalColors.imageBackground. Neither the GlobalColors name nor an image background colour exists in the theme today. I can either rename every reference in those composables to AppColors or give the theme the name they use. A typealias GlobalColors = AppColors is the smaller fix. It adds no second object that could drift from the first, and all existing AppColors callers stay as they are.

For imageBackground I am reusing the value 0xFF2A2F40, which matches dialogBackground, so the image tile sits a step lighter than cardBackground. I am keeping it as its own property rather than pointing at dialogBackground, so the two can be tuned separately. accent and textSecondary probably already exist further down in AppColors, but that still needs a check. The main thing to confirm is that the list item and the card compile and draw the tile colour.